The shared config fields that hold the per-game card counts have names that say nothing about their purpose. The "card_daily" count sits in a field called rewardAmount, which is easily confused with the activity's own rewardAmount, and the "card" count sits in videoLimit. The fields should be named after the counts they hold, consistently everywhere they are read or written, so the code is clear and harder to misuse.

In the gift click listener, the "card" preference is written from Appconfig.videoLimit. The daily branch adds context.rewardAmount to the coin balance, then decrements Appconfig.rewardAmount and stores it as "card_daily". An existing comment already warns that these two rewardAmounts are different things. The startup and start activities, the config callback and the spin screen use the same odd names. Their fallbacks are just as unclear: maxRetries, pageSize, bonusMultiplier and so on actually hold the server's card_value, card_value_daily and card_value_big values. I am renaming each count after its preference key (card, cardDaily, cardBig, cardFlip, cardSlot, cardDailycheck) and each server default after its response field (cardValue, cardValueDaily and so on). That way the name tells you which key it pairs with.

This is a rename only. The preference key strings stay exactly as they are, so progress already stored on devices still loads. The decrement and write order stay the same too. Every reference has to move together, or the build breaks. That includes the Appconfig declarations and any other screens that use these fields, which still need a check. A test should confirm three things after a gift click. First, that "card" holds Appconfig.card. Second, that "card_daily" holds the decremented Appconfig.cardDaily. Third, that the spin screen's counter shows that same value.